In the file response converter, the temporary download file is held in a variable called `tmpFile1`. The trailing digit suggests a second one exists when it doesn't, and that makes the write-then-rename step harder to read. It should be named plainly, with download behaviour left exactly as it is.

The converter builds a `File` in `cacheDir` named `tmpFileName` and opens a `FileOutputStream` on it. It copies the response stream into it with `HttpUtils.copy`, then calls `renameTo` onto the target file. The method returns the file on success and null if the rename fails. The local is called `tmpFile1`, yet there is only one temp file, so the "1" carries no meaning. It is the same kind of leftover numbering as `ad2`, `alpha1`/`scaleAnimation1` and `tmpArray2` elsewhere, and those are getting descriptive names too.

I will rename it to `tmpFile` and update its three uses: the constructor, the stream and the rename. I should first check that no other `tmpFile` is in scope in that method so the new name doesn't shadow or clash with anything. Nothing else changes. The comment about writing to a .tmp file and renaming stays accurate, and the stream handling and return values are untouched. No new test is needed. Any existing test of a successful download and of a failed rename should pass as before.